The dialog helper's parameter and variable names no longer say what they do, which makes the callers easy to get wrong. In the permission request, the callback named "OK" runs when Cancel is pressed and the one named "Cancel" runs on Grant. The Google search dialog's "positive" callback actually runs on Install, and the default-language dialog's "dismissListener" is really the language-chosen callback. The seek bar listener uses bare "i" and "b", and the view lookups carry casts that are no longer needed. Please make the names match what each one does, with no change in behaviour and no change for callers.

Each of these dialog builders works, but the names work against anyone reading or calling them. The worst one is showPermissionRequest. Its third parameter is called OK and is passed to onNegative, and the negative button is labelled action_cancel. Its fourth is called Cancel and is passed to onPositive, and the positive button is labelled button_grant. A caller who trusts the names would hand in the callbacks the wrong way round. showSearchGoogleDialog has the same kind of problem. Its positive button reads action_cancel and its negative button reads action_install, and the single callback, named onPositiveButton, is attached with onNegative. So it actually runs when the user taps Install.

I want to fix the names, not the wiring. Swapping which button calls which callback, or flipping positive and negative so the labels line up with Material conventions, would silently change what every existing caller gets. I leave the parameter order alone, so that the third argument of showPermissionRequest stays the one tied to Cancel and the fourth the one tied to Grant, and I only name them onCancel and onGrant. The Google search callback becomes onInstall, and showConfirmDownloadTts gets onOk in place of the capitalised OK. Callers pass arguments by position, so none of them needs to change. Even so, I'll look over the call sites of showPermissionRequest to make sure each one already passes its cancel handling third and its grant handling fourth, because the new names will now make any mix-up there obvious.

In showDefaultLanguageDialog, sourceSelectedId and targetSelectedId are used as spinner positions and as indexes into listLanguages, and they are what the static sourceLanguageIndex and targetLanguageIndex fields are seeded from. Calling them sourcePosition and targetPosition describes them correctly. The parameter named dismissListener is a DefaultLanguageListener whose onDefaultLanguage runs from the Done button, while the real dismiss handling is the separate onDismiss parameter. So it becomes languageListener. The two adapters, currently languageSpinnerAdapter and languageSpinnerAdapter1, become sourceSpinnerAdapter and targetSpinnerAdapter. The ordering the comments depend on stays as it is: the index fields are reset before the listeners are attached, and setSelection is called after each listener so the initial flag and name get filled in.

In the speaking-speed seek bar, the callback arguments i and b become progress and fromUser, matching what SeekBar passes. The label is still updated only when fromUser is true. The (float) cast on the progress is redundant, because dividing by 10f already promotes it to float. So 0.5f + progress / 10f gives the same value, and DecimalFormat "#.#" formats it as before.

The explicit casts on findViewById can go only if the project builds against an SDK where findViewById is generic. Before I drop them I'll confirm the compileSdk and the support library version, since on an older toolchain these lines would stop compiling. The casts on TextView, SeekBar, Spinner and ImageView are then inferred from the declared local type.

Nothing here should change at runtime, so any tests should pin down the existing wiring rather than new behaviour. For showPermissionRequest, clicking Grant must call the fourth argument and clicking Cancel the third. For showSearchGoogleDialog, clicking Install must call the callback and Cancel must not. For the default-language dialog, Done must report listLanguages at the source and target positions that were selected. For the seek bar, a user move to a given progress should show 0.5 plus progress over ten, while a programmatic setProgress should leave the label that was set from the stored value.